A number of fields and methods in the racing canvas have names that say something different from what they do, and this keeps misleading people who read the code or write tests against it. For example, the "coins" counter holds wreck points in race type 4, "raceOver" is the switch that lets traffic launch, a "car count" times how long the rival has been out, and the "banner" queue starts a screen shake. Each of these should get a name that matches its real role, with every caller and comment brought in line. Game behaviour must stay exactly the same.

Reading the canvas state, most of these names describe something the code does not do. coinsCollected goes up in countCoin only for opponents (kind 1), and only when the race type is 4 and the opponent's health has reached zero. The HUD shows it as "PTS", and the payout is 5000, 3000 or 1000 for 7, 5 or 3 of them, so it is a count of wreck points. opponentCar is set from nextInt over 0..3 (0..1 for car 3) and skips the player's color index, so it is a color. sideHitDistance is checked against 800 to decide whether a gear hit does 25, 50 or 100 damage. Car's comment calls that the first 800 ms after a gear is engaged, so it is a boost time. raceOver is set whenever trafficEnabled is on at setup, and again once the rival is gone and the player leads or no racers remain. What it actually does is allow traffic to launch. carCount gathers delta in Car.tick and is the 1500 ms wait before the rival can bust the player. hasLapBonus and hasCheckpoint are the held left and right keys, and trackIndex is the bend's sideways pull.

segmentHeights has cameraPitch subtracted from it and is fed to the pitch interpolation, so it holds pitches. For methods, scheduleSprite picks a shrink step and draws, countCoin counts a wreck, and queueBanner sets shakeDuration, shakeX and shakeStrength, so it starts a shake. On playerCar, drawVehicle is the player-specific draw call.

I only want renames here. I will rename each symbol at its declaration and at every use, keeping the same types and static modifiers. I will not touch any arithmetic, including the odd "* 1 / 2" on the object width. I am leaving objectParamB alone because I can't yet say what it means, and a guessed name would be no better than the current one. I am also leaving the sprite scale thresholds and the scoring conditions exactly as they are.

The change reaches beyond this class. Car reads sideHitDistance, sceneryWidths, objectOffsets and objectParamA, calls countCoin, and writes carCount and raceOver. The player draw method defined there also has to be renamed. Its doc comment on callPolice mentions carCount and needs updating, as do the comments in this file that mention bitsOff, raceOver and sideHitDistance. The integration tests OpponentsIT and RaceRulesIT look up fields by string through Game.set and Game.getInt ("raceOver", "carCount", "sideHitDistance"). The compiler won't catch those lookups, so I need to search the tests for every old name as a string literal, including "coinsCollected" and the other renamed fields, and update them.

The risky edge is reflection. A missed string only fails at runtime, as a lookup error or a timeout inside waitUntil. I also have to keep meanings distinct. trafficAllowed is cleared in Car.tick when trafficEnabled is on, so it is not the same thing as trafficEnabled and must not be merged into it.

As for tests, the existing ITs should pass unchanged apart from the names. OpponentsIT still forces trafficAllowed until a traffic car launches and waits for rivalOutTime to pass 1500. RaceRulesIT still expects a gear-1 hit with boostTime 0 to take 25 health. Any test on race type 4 should check that wreck points start at zero and decide the win at 3 or more. Passing those tests shows the renames left behaviour exactly as it was.